Reviving the player is written out twice: once for the revive book in GameScreen2 and once for the paid revive in GameState. The two copies can drift apart. Both revive paths should put the player back exactly the same way: full hp and oxygen, at the saved position.

Today, when a unit with state 11 (the revive book) is present, GameScreen2 does all of the following itself. It resets the player's pose to 0, sets nextState to 1, refills hp and gauge to their maximums, sets hitTimer to 40, and moves the player back to savedX and savedY. GameState's case 1 repeats the same player assignments, and its comment points back to that sub-state. The copies already differ: GameState does not set nextState. I want a single public method on GameScreen2 that both paths call. The screen owns the player and nextState, so a method there fits better than a helper on the player. Calling it from GameState keeps its scene change right after the revive.

One edge needs care. With the shared method, the paid revive also sets nextState to 1. That is probably intended, since it matches the book, but I should check how nextState is consumed when the scene changes. clearUnit(11) stays with the book, because the paid revive consumes no book. A test should check that both paths leave the same hp, gauge, hitTimer, pose, position and nextState.